When a playlist fails to load, the manager quietly returns nothing and listeners never see an error status. Separately, after a playlist is expanded, the audio service still receives the old, unexpanded playlist rather than the expanded one. Both should reflect what actually happened.

In the load path, a cancelled loader and a failed loader are handled the same way: result becomes null and nothing else happens. A cancellation is deliberate, but a failure is something the UI should hear about. I want to keep the combined check and, only in the isFailed() case, call setStatus with PlaylistStatus.ERROR_LOADING before nulling the result. Cancellation stays silent.

In the expansion path, originalList keeps a reference to theList taken before expansion, and AudioService.onPlaylistExpanded gets that stale copy. The comment even says so, but the audio service should play the expanded list, so I'll pass theList and remove originalList, which has no other use. The call already sits inside a non-null check on theList, so passing it is fine. I should still confirm that AudioService.onPlaylistExpanded expects the expanded items. Tests should check that a failed load gives ERROR_LOADING and a cancelled one does not, and that the audio service receives the expanded playlist.